The TV playlist grid item no longer matches the current poster card API, which now takes a title, an image URL and an onClick action, so the playlist grid stops compiling. The history screen should reuse this grid item instead of keeping its own copy.

PlaylistGridItem is a private LazyGridItemScope extension. It still calls TvPosterCard with name, logoUrl and onSelect. The poster card now uses title, imageUrl and onClick; the favorites screen passes title and posterUrl. So I rename the arguments and keep the same values: item.name, item.logoUrl, the remembered PlayItemAction and tmdbId. The key handler stays remembered on index and lastRowStart, and the play action on onPlay and item. That way the rename changes no behavior and keeps recomposition cheap.

I also want TvHistoryScreen to call this item in place of its own TvHistoryItem, so I widen the function from private to internal. It takes index, items and lastRowStart and finds the entry itself, so the history call site drops its item argument. In the same pass, TvDialogButton's label becomes text. A test should check that pressing down on a last-row card is consumed by KeyDownAtLastRow, and that selecting a card plays the right item.